The Red Guy's look and chase procedures miss players they should react to. The player search box treats the configured look distance (256) as its full edge, so a player more than 128 blocks away on any axis is never found, even though the look ray reaches farther. Also, the playsound and stopsound commands run from a plain player's command source and probably fail for players without operator permission. The search should cover the full distance, and the sounds should play for every player.

At the moment, findNearestPlayer and the nearby-player search in the looking procedure build their box with AABB.m_165882_, passing MAX_LOOK_DISTANCE (or maxDistance) as the box size. That method takes the full edge lengths, not the half-extents, so a value of 256 gives only 128 blocks on each side of the mob. The old comment even says so. The fix is to pass twice the distance, so the box reaches the full 256 blocks on each axis. I am doing the doubling at the call site rather than changing the constant. The constant already matches the look ray, and halving or redefining it would change the ray too. The same doubling belongs in the sibling chase/attack procedure's findNearestPlayer, and its constant comment needs updating.

The sound commands go through the command manager's m_230957_ using the player's own command source (m_20203_().m_81324_()). playsound and stopsound need gamemaster permission level 2, so for ordinary players they probably fail without any visible error. I am raising the source's permission to 2 with m_81325_(2). That keeps the player as the executing entity and position, so "@a", the target name and the coordinates still resolve the same way. The other option is the server's own command source, but that would lose the player context. The stopsound call in the chase procedure needs the same change.

Tests should check three things: a player about 200 blocks out on one axis is now found; a player beyond 256 is still ignored; and a non-op player hears the sound and gets the blindness effect.